A pushed notification whose body names an app shows up without its title and text, and tapping it does nothing. Such notifications should display their title and text and open QStatActivity with the message id, the same as notifications that name no app.

In NotifyProcessor the condition is inverted. When bean.app is non-empty it only logs "bean.app is null" and never calls setLatestEventInfo. The title, text and contentIntent are therefore set only when the app field is empty. That is backwards, and it leaves app-named pushes blank and untappable. I plan to flip the check so the debug log fires only when bean.app really is empty. The setLatestEventInfo call moves out of the else branch and runs every time. The other option is to swap the branches and keep the else, but that would still tie the content to the log check for no reason. The content has to be set in both cases.

For the test, I'm extending QPushSessionTest. After the existing m1 notification, I'll send a second message, m3, whose body has "app":"com.qihoo360.bobao". Then I wait for two notifications and pick the one that isn't the first. The test should check that its EXTRA_TITLE is "Other" and that its content intent's saved intent carries msgId "m3". This pins the fix to the case that was broken.